When the app opens straight into the home of an atcode, the device never registers for that atcode's push notifications. No pushes arrive and no notification appears, unlike the drawer app, which registers at its start. The home should register the device for its atcode's pushes as it opens, unless the user has turned pushes off for that atcode.

Today HomeActivity reads atcodeName from the intent extra "atcodename" and goes straight on to set up the tutorial view model. Nothing on this path registers the device token, so the backend never holds a subscription for the atcode and pushes have nowhere to go. The drawer app does its registration at start. This path skips that step, which is probably the whole cause. I'll call GCMUtils.registerGCM(this, atcodeName) right after atcodeName is read, so it runs on every open. I'll guard it with Utilities.loadBooleanFromSharedPrefs(this, atcodeName, "allowPushNotifications", true). That respects a user who switched pushes off, and a fresh install with no stored preference still registers. Registering again on each open should be harmless, though I still need to check that registerGCM tolerates repeat calls. A null atcodeName also needs a check.

The test should open the app through SplashActivityWithoutLogin into HomeActivity and wait until the backend's subscriptions for "messi" contain the instance token. It should then deliver an ordered broadcast push. Finally it should assert that the notification shows the push's title and text, and that its tap leads to the home on the push's section.